On the in-app web pages (for example the new-user guide), tapping a link that is not an ordinary web address, such as a phone number like tel:10086 or an app-market link, does not reach the app that handles it. The page tries to load it as if it were a web page. Such links should be handed to the phone's dialer or whichever app can open them. The current page should stay where it is, so the person can come back to it.

Right now the WebViewClient in WebActivity overrides both shouldOverrideUrlLoading variants to call view.loadUrl with whatever URL arrives and return true. The new request-based one is used on Nougat (API 24) and up, and the old string one covers earlier versions. That is fine for http(s) links, but a tel: or market: URL gets pushed into the WebView too, and the WebView has no way to show it. The fix is to check each URL before loading it. If URLUtil.isValidUrl rejects it, I pass it to AppContext.openUrlInBrowser, which probably fires an ACTION_VIEW intent, and return true so the WebView does nothing with it. Otherwise I call loadUrl as before. I'm using isValidUrl rather than my own list of schemes like tel or mailto so that any unknown scheme gets the same treatment. I still need to check that it accepts every scheme we really want to render in-page. Both callbacks need the same guard, otherwise older devices keep the bug. WebActivity needs the AppContext import.

The test opens the guide page through AppContext.openWebPage and builds WebActivity from the started intent. It then calls shouldOverrideUrlLoading on the shadow's client with a hand-built WebResourceRequest for tel:10086. It should check three things. The next started activity is ACTION_VIEW. Its data is tel:10086. The WebView's last loaded URL is still the guide page, so the tel link never replaced it.